Editing a question in the discussion list leaves the old text on screen after the edit is saved: the list does not refresh until something else reloads it. On a video question, Edit should also open the timestamp sheet first, and its Next or Skip should lead into the message input. Right now that sheet does not come up from the controller's edit flow. Saved edits should show right away.

Today both observers of the controller's errorEvents, the one in init and the lifecycle-bound one inside the ContentQuestionSharedFlow block, only assign flows.currentQuestion. Nothing reloads the list, so the edited question keeps its old text. I want both observers to call onQuestionUpdated with the new current question after they set it. Each event reaches only one of the two, so putting the call in just one would miss some edits. The existing errorEvents observer further down already reloads only for non-null questions, and I probably need to check that it and onQuestionUpdated do not double-load or fight over null emissions.

The loadingState observer currently does nothing with isLoading. I plan to drive flows.isTimestampSheetShown from it, because the controller raises that flag on Edit of a video question (saveAnswer). The sheet then follows the controller instead of a separate toggle. That means the UI event handler's HideQuestionTimestampInput has to stop setting isTimestampSheetShown to false directly. It should call contentQuestionController.isLoading(), which clears the flag, so the observer hides the sheet and the next Edit can raise it again. A test should check that a saved edit reloads the list through either observer path, that Edit on a video question shows the sheet, and that hiding it resets the flag so a second Edit shows it again.